The bean that handles labels and add-on structures is hard to read and maintain. Generated ids are stored in variables named `uomId`, even when the id is for a label or for a structure. View objects are held in variables named `v`, `e`, `f`, and a row in `r1`. The out-parameter type is the bare number 12. Several methods also assign a value to a local only to return it on the next line. I want the names to say what they hold and these small redundancies cleaned up. Behaviour must not change, so future edits to the id-generation and tree-refresh paths are less error-prone.

The bean calls `callStoredFunction` with `APP.FN_APP_GEN_ID(?,?,?,?,?)` in two places. One is in the label dialog path and one in `addNewStructDialogListener`. In both, the result goes into a local named `uomId`, which looks copied from a unit-of-measure screen. The label path writes that value into `LblId` on the current row of `getAppAddsLbl1`. The structure path writes it into `StructId`, then uses it again for the `BindStructId` named bind after the commit. Readers can easily assume the wrong entity, so I'll rename them `lblId` and `structId`. I need to check that no other local in those methods already uses those names. The add-child method uses `structId` and `lblId`, but it is a separate method, so there is probably no clash.

The out-parameter constant `VARCHAR` is set to the literal 12, with a comment explaining it equals `java.sql.Types.VARCHAR`. Importing `java.sql.Types` and using `Types.VARCHAR` directly makes the comment unnecessary. The value stays the same, so every `callStoredFunction` call passes the same type as before. I'll leave the field itself, its name and its static modifier alone. The callers keep using `VARCHAR`, and narrowing the change keeps risk low.

The tree-refresh blocks appear twice. One is after the commit near `panelFormAddsStruct` and one in the new-structure listener. Both fetch `getTreeLevel2_1`, `getTreeLevel2_2` and `getTreeLevel1_1` into `v`, `e`, `f` and re-execute them. I'll name each local after its accessor so the order of execution is obvious, and keep that order exactly. Similarly, the add-child filter view from `getAddsStructForAddChild1` is in `e`. I'll rename it `chld` and leave the `setWhereClause` string and `escapeSql` calls alone. The cast row `r1` becomes `structRow`; `refreshLov()` is still called on the current row of `struct` after the commit.

The remaining edits are inlining. The EL resolver currently stores `valueExp.getValue(elContext).toString()` in `msg` and returns it. The country getter parses `CntryId` into `cntry` and returns it. Returning the expressions directly changes nothing. A null value still throws from `toString()` in the same spot. The helper `o = "0"` for `LblIdParent` becomes the literal `"0"`. I considered pulling the duplicated tree-refresh and id-generation code into shared helpers, since the code clearly invites it. I'm holding off because that changes call structure, and this pass should stay purely cosmetic.

Edge cases are about preserving behaviour, not adding it. The label path passes both org arguments as null, and a null function result makes `toString()` throw NullPointerException. Both stay as they are. The `System.out.println("")` and the existing indentation oddities also stay. Nothing outside this class should reference these locals, so no other file needs to change.

Since nothing functional moves, a test should pin down the existing outcomes. Saving a new label should set `LblId` to the generated value. Saving a new structure should set `StructId` to the generated id and `LblIdParent` to "0". After the commit, `BindStructId` should be bound to that same id and all three tree views should be re-executed. The out-parameter type should still be 12. A compile and a run through the add-label, add-structure and add-child popups is probably the practical check.